Several Robolectric activity tests reach into SongListActivityTest to borrow its public laidOut helper. Others carry their own copies of the list layout and dialog-text helpers. Tests should not depend on another test class for shared screen helpers. Duplicated helpers tend to drift apart, so each one should live in a single shared place.

Today PlaylistSongListActivityTest imports young.editor.mediator.Music.SongListActivityTest just to call its static laidOut(activity, id). That helper finds the RecyclerView, measures it with (0, 0), then lays it out at 0,0 to 480,800 so that child rows exist. I use it for the playlist song recycler and for the PickSongActivity recycler. PlaylistListActivityTest and VisualizerActivityTest borrow it the same way. AudioPlaylistsActivityTest has a private copy, and the EditText search helpers appear twice. I'm moving the layout helper to EditorScreens as list(activity, id), next to longPress. All tests, including SongListActivityTest, will call it there, and the old helper will go away.

In this file the change is mechanical. I replace both call sites and drop the now-unused SongListActivityTest import. The PickSongActivity and VisualizerActivity imports stay because the file still uses them. The behaviour has to match the old helper exactly, same measure and same layout bounds, so that getChildAt(0) still returns the rows the existing assertions expect. The existing tests already cover this, and no new test is needed.